In the about-screen test, the version check is written as assertTrue around a string equals comparison. When it fails, it reports only that the condition was false, not the version text actually shown. Rewrite it so a failure shows the expected and actual text, like the neighbouring checks.

BrowseTest's about-screen test currently checks the version label by calling getText().toString().equals("Version: 1.0") inside assertTrue. Every other field around it uses assertEquals: the bold developer span, the contact text against Constants.ABOUT_CONTACT, and the site text against Constants.ABOUT_SITE. Those report the expected and actual values on failure. With assertTrue, a change to the version string only gives a bare assertion failure, and someone has to rerun or debug to see what the view held. I'll switch it to assertEquals, with "Version: 1.0" first as the expected value and the TextView's text second, matching JUnit's argument order. assertEquals is probably already imported, since neighbouring lines use it.

This is a cleanup of how the test asserts, not what it asserts. The same view and the same literal are compared, so the test passes and fails in the same cases. The same tidy-up is going in elsewhere, such as assertNull replacing assertEquals(null, …) in FavouritesTest.